The reader screen's code has built up a layer of pass-through aliases. There are several names for the same count of open dialogs, wrapper calls for showing and hiding the reading menu, and one-line forwarders the setting and style dialogs call in place of the real methods. Some of these wrappers are no longer used at all. This makes the reader harder to follow and easier to get wrong. The aliases should be removed, with every caller going straight to the underlying members. Menu, dialog and paging behaviour must not change.

In the reader activity, the menu is shown through `binding.readMenu.runMenuIn()` and hidden through `runMenuOut { }`. On ReadMenu those two are only one-line forwarders to `showMenu()` and `hideMenu(afterHide)`. The shared base activity has the same kind of duplication. `openDialogCount` is the real field, `dialogCount` is a read/write alias for it, and `bottomDialog` is a read-only alias. There are also `showConfirmDialog` (the same as `showAlertDialog` with the arguments in a different order), `refreshContent`, `onSettingChanged`, `onStyleDialogDismiss` and `showReadMenu`. The abstract `onClickMenu`, which the activity implements by calling `showReadMenu`, is probably dead too. Each alias is another name to trace before you learn what a call really does.

I will point callers directly at the real members rather than keep one alias as the official name, because the real names already describe the behaviour. In the activity, `isMenuShowing` reads `openDialogCount`. The show-menu paths call `showMenu()` and the cache dialog calls `hideMenu { }`. The bookmark delete prompt calls `showAlertDialog`, and here the order changes: message, left, right, then the `false` cancelable flag moves to fourth position. It is easy to get that order wrong.

The dialogs also have to change. ReadSettingDialog and ReadStyleDialog increment and decrement `openDialogCount` directly, ReadStyleDialog calls `upSystemUiVisibility`, and the setting dialog calls `reloadContent`. I still need to search the project for any remaining uses of the deleted names, especially `onClickMenu`, `onSettingChanged` and `updateUiTheme`. A test should check that opening and dismissing either dialog brings `openDialogCount` back to where it started, that auto page stays paused while a dialog or the menu is open, and that the menu key still opens the menu on key-down.